The layout test's first-launch path, which handles the caller-ID offer and then the new version's notes dialog, is hard to read. Each dialog is handled by repeating the same pair of steps: check that its controls are laid out sensibly, then tap a control. Each step spells out the dialog's window decor view again. The control-checking code also writes the fully qualified TextView class name inline, several times over. I want this section tidied so each dialog interaction reads as one clear step, with the test's behaviour unchanged.

Right now, when the caller-ID tips dialog appears on first start, the test calls checkControls on the tips dialog's decor view. It then calls touch on that decor view and on the close image view, looked up by id. It repeats the same sequence for AppRun.dialog() with the upgrade button. That is four long lines for two interactions. The Activity case already has a touch(Activity, int) overload that resolves the decor view and the view by id, so dialogs are the odd ones out.

I'll add a matching touch(Dialog, int) overload. Unlike the Activity version, it first runs checkControls on the dialog's decor view and then touches the view. That keeps exactly the checks the inline code did. Only this site touches dialogs by id, and both dialog touches there were already preceded by a control check, so putting the check inside the overload loses nothing. The overload resolves against touch(Activity, int) by the static type of the first argument. The tips variable is probably declared as a Dialog, since it has getWindow and findViewById used in the dialog style. That needs a quick look to make sure the call doesn't become ambiguous or bind to the wrong overload. Dialog must already be imported for that to compile.

Separately, in the control-bounds check, I'll import android.widget.TextView and use the short name in the instanceof tests and casts. This is purely cosmetic. The test should behave identically afterwards. The tips close button and the upgrade button are still checked and touched, and assertNull(AppRun.dialog()) still confirms the notes dialog closes after the upgrade button is tapped.